The share executor for JS calls uses unclear single-letter methods in its Glide thumbnail chain. It also calls the school-circle request and the logger in forms that probably no longer match their current signatures, so the class likely fails to build. It should build and read clearly, in line with the other widgets' image loading. The thumbnail must keep the default_b placeholder and the fixed 100x100 size.

Today loadImage builds its Glide request with diskCacheStrategy(RESULT), then .d(R.drawable.default_b) and .g(), then override(100, 100) and into. The short names are unclear. The comment says the thumbnail is fixed at 100x100 with default_b as the placeholder, so I am writing that intent with the named calls: placeholder(R.drawable.default_b), and centerCrop() for the scaling step so the thumbnail fills the 100x100 box. The disk cache strategy and the override stay as they are. The other widgets are moving to with/load/placeholder/into as well, so this keeps them consistent.

Two other call sites probably need the same treatment. SchoolCircleRequest.sendRequest is passed an extra null between the JSON body and the ResponseCallback, so I drop it and leave the method and body arguments as they are. In the exception path, LogUtils.log becomes LogUtils.debug. The "分享失败" error JSON that comes back stays the same. I still need to confirm the exact sendRequest and LogUtils signatures. A compile check is the main test. A light test could also confirm that a failed share still returns code -1.